Over the audio-jack link, a request larger than the first sample buffer holds does not go through. A GetEmvData call asking for many tags, around 1600 bytes of tag list, should come back with NOERROR, as it does over the other links. Large EMV reads over audio must work, and the audio test should cover this case.

The audio test today connects, reads a card, checks track 3 and disconnects. Every frame in that path is short, so a long outgoing frame is never tried. I think the cause is in the audio transport: the buffer of samples is probably sized once, for the first frames sent. A later, longer frame then does not fit, and it is cut short or fails. I would rather size the buffer to each frame in the audio transport than split long requests in Controler. Callers such as GetEmvData should not need to know how the link is carried. The transport code still needs a careful look to find where the size is fixed.

In the test I build the tag list with Collections.nCopies of 800 EmvTagDef.EMV_TAG_9F26_IC_AC. Each tag is two bytes, so the list is 1600 bytes, well past the first buffer. I run it after ReadCard, so a short frame has already set the buffer up. I assert only that commResult is NOERROR, and disconnectPos must still work afterwards. The test needs the EmvTagDef and Collections imports.